The online loan feature goes by an unclear internal name, "ValdeTia", across the app's activities, entities, view models and tests. The name says nothing about what the feature does. It sits next to clearly named things such as the `online_loan` preference field and `OnlineAppDataActivity`, which makes the home screen flow and its collaborators hard to follow. The ask is to rename the feature consistently to "OnlineLoan" everywhere: the package, classes, entity type, fields, view-model method and comments. Behaviour must stay exactly the same.

Today HomeFragment keeps a `valdeTiaList` of `ValdeTia` entities. It fills this list from the common preferences' `online_loan` field. In the product click handler it checks `product is ValdeTia`. If `Constants.onlineAppId` is null, it starts `ValdeTiaInfoActivity`. Otherwise it starts `OnlineAppDataActivity`, then returns early so the later cast to `Product` never runs on an online loan. When the observed flag comes back true, the fragment calls `viewModel.checkValdeTiaVisibility()`. The code works. The trouble is only that "ValdeTia" is an unclear name next to `online_loan` and `OnlineAppData`. A reader has to work out that they are the same concept.

I'm doing a straight rename rather than adding aliases or wrapper types. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to be consistent across the whole package. The `activities.valdeTia` package becomes `activities.onlineLoan`. Its subpackages `valdeTiaInfo`, `valdeTiaParam`, `valdeTiaConfirmation` and `valdeTiaLoading` become `onlineLoanInfo`, `onlineLoanParam`, `onlineLoanConfirmation` and `onlineLoanLoading`. The classes in them get matching names. Subpackages that never carried the name keep their names and only move under the new parent: `ixveNex`, `bySms`, `cardToGetLoan`, `onlineAppData`, `loanFromAnotherCard` and `paymentGraph`. In this fragment I change the two imports, the entity import, the `onlineLoanList` field, the `is OnlineLoan` check, the started activity, and the comment that explains the early return.

Other code has to change with it. HomeViewModel needs its constructor parameter renamed to `onlineLoan`, its waiting flag to `onlineLoanWaiting`, its exposed `onlineLoanProducts` getter, and `checkOnlineLoanVisibility`. The RU logic inside that method waits on `bannerDone` and must stay untouched. BackClickListener casts by numeric code, and codes 13, 15 and 17 must point at the renamed confirmation, info and param activities without changing the codes. Layout files named `activity_valde_tia_*` have to be renamed so the generated binding classes become `ActivityOnlineLoanConfirmationBinding` and `ActivityOnlineLoanParamBinding`. The manifest entries need to follow the new class names. Any layout XML that references the old view-model or package by full name also needs a look. The preference field `online_loan` keeps its name. It is probably tied to the JSON the backend sends, so renaming it could break deserialization.

On edge cases: the `is` check and the early return keep their meaning. A stale import would fail compilation, and a missed manifest entry would only surface at runtime as an ActivityNotFoundException, so I'll grep for every remaining "valdeTia" and "ValdeTia", including resources and databinding expressions. Gson-serialized entities could matter if the class name is ever persisted. That is probably not the case, but it still needs a look.

For tests, OnlineApplicationTest should build `OnlineLoanInfoActivity` under Robolectric. It should confirm that the click leads to `OnlineLoanParamActivity` by class name, and the rest of the flow should go through the renamed confirmation and loading screens. A home-screen test should pin down the branching: with no online app id, a tap on an online loan product opens the info screen, and with an id it opens `OnlineAppDataActivity`.